The question-and-answer category screens keep the full, unfiltered category list in variables with names like `categoryList_temp`, `list`, `temp`, `temp1`, `temp2` and `selectedCategoriesList_temp`. These names say nothing about what the lists hold. That makes it hard to follow what the category screen, the question list and the search/filter screens hand to one another, and easy to confuse the full list with the filtered one. The fields should get names that describe their contents, used the same way across these activities. Behaviour should not change.

In QuestionAnswer the server response is parsed twice. `categoryList` holds only the children of `mediaId` and is what the screen displays. `categoryList_temp` holds every category, and it is what goes out under "media_description_argument" to QuestionAnsList and SearchMenuQuestionAns. The `_temp` suffix suggests a scratch copy, but this list is actually the one passed on to the next screens. QuestionAnsList stores the same data as `list` and only forwards it to the filter screen. Both search screens read it back as `list`. Then they build `temp` (root categories), `temp1` (each root's direct children), `temp2` and `selectedCategoriesList_temp`.

I'll call the unfiltered list `allCategories` everywhere it lives: QuestionAnswer, QuestionAnsList, SearchMenuQuestionAns and SearchMenu. Then one name follows the data across the intents. In the search screens, `temp` becomes `rootCategories` and `temp1` becomes `childCategories`. `selectedCategoriesList_temp` becomes `checkedCategoriesList`, which sets it apart from the dialog-driven `selectedCategoriesList`. `temp2` becomes `filterCategories`; I still need to check that name against how the list is actually filled. I'm renaming rather than merging the two parses or changing what gets passed. Restructuring would risk changing behaviour, and the task is only to make intent readable. The existing comments already explain the double parse, so I'll update the one in SearchMenuQuestionAns that refers to `list` by name.

The intent key "media_description_argument" must stay as it is, because the sender and the receivers have to agree on it. The same goes for "parent_id", "id", "heading" and "position". Every use of each field has to change together, including assignments in onCreate, the network callback, the click listener and onOptionsItemSelected. A missed use won't compile, which is helpful. One oddity stays untouched. The `checkedCategoriesList.size()!=0 && checkedCategoriesList!=null` check does the null test after the dereference. It's out of scope for a rename, so it keeps its current order under the new name.

There is no logic change to test directly. Still, a test should confirm a few things. QuestionAnswer should still pass the full, unfiltered list, not the `mediaId`-filtered one, to QuestionAnsList and to the search screen, from all three places: the item click, the no-subcategory shortcut and the filter menu. QuestionAnsList should forward the list unchanged. The search screens should still build the same roots and direct children for both a nonzero and a zero "parent_id".